The player and detail activities carry lint noise that makes real warnings hard to spot. In the live player screen a Gson object is created during setup and never used, and its import sits there for nothing. Views fetched with findViewById are cast explicitly even though the call already returns the right type, and one regex matcher is written with its full package name while Pattern next to it is not. The same redundant casts appear in the other player and news detail screens. The code should be tidy and consistent, with no change in behaviour.

In the live player activity's setup, `webview` is assigned through an explicit `(WebView)` cast on `findViewById`, and right after that a local `Gson gson = new Gson()` is built and never read. The warning dialog code casts `dialogView.findViewById` results to `AppCompatButton` and `TextView`. Further down, where an iframe's `src` is pulled out of `url`, `Pattern` is used by its simple name but the matcher is declared as `java.util.regex.Matcher`. None of this is a bug. It is noise: an unused allocation, casts the compiler treats as redundant because `findViewById` is generic over the target type, and an inconsistent qualified name.

I will drop the unused local and the now-dead Gson import, remove the casts, and declare the matcher as plain `Matcher`. For that to compile, `java.util.regex.Matcher` has to be imported. It probably already is, alongside `Pattern`, but I still need to check the import block and add it if it is missing. Before removing the Gson import I also need to confirm nothing else in this file uses Gson. The casts can go safely only where the declared variable type fixes the generic inference. That holds for every site here, because each result is assigned straight to a typed local or field. I leave any cast used inline in an expression alone.

The same casts exist in the movie player, news detail and plain player activities, including the `final` locals in news detail, so I apply the same cleanup there to keep things consistent. Behaviour should stay exactly the same. The check is a clean build with fewer lint warnings, then opening the warning dialog and loading an iframe URL in the live player to confirm the embed still resolves the `src`.